The remote config now passes on about fifty settings: ad provider and bid timing, Taboola and embedded-ad switches, the card and tab toggles, Kochava test GUIDs, the locator download URL and others. The preferences manager has no setter for most of them. The code that applies the config cannot hand them over, so they are never kept. A few callers also need to read and write command settings by plain key, and the saved-station count must be stored. Each setting should persist in the command storage under its own name, so the features that depend on these switches can read them back.

The preferences manager already keeps config-driven values in a command storage. `getCommandStorageValue(key)` takes `commandLock`, fetches the storage through `getCommandStorage()` and reads the key. A matching `setCommandStorageValue(key, value)` is what the callers use to write. Near the end of the class, a lightning setter writes "LightningTimeSpan" through a storage object `tmp` directly. So the storage itself is fine. What is missing is a typed entry point for each setting the remote config now supplies, and the code that applies the config probably calls those setters by name.

I will add one short setter per setting. Each takes the value as a string and stores it under the setter's name without the "set" prefix, for example `setBannerAdProvider` writes "BannerAdProvider". Every setter goes through `setCommandStorageValue` instead of reaching into the storage the way the older lightning setter does. That keeps the locking and the storage lookup in one place, so none of these one-liners can forget the lock. I considered a single generic entry point that takes the name as an argument. The callers want named methods, though, and a named method fixes each key in one spot, where a typo shows up in review. For callers that do work by key, I add `putString` and `getString` as thin aliases over the same two storage methods, so both paths read and write the same entries.

The values stay strings, even for settings that are clearly flags or numbers, such as `PasEnabled`, `NimbusBidTimeoutMillis` or `DefaultLayerOpacity`. The config delivers text, and parsing belongs to whoever reads the value; parsing it here would mean picking defaults for bad input with no context. `setSaveStationCount` is the one exception. Its caller has an int, so it stores `String.valueOf(count)`, and readers get a plain decimal string.

One edge case needs care. The new `setLightningTimespan` writes "LightningTimespan" with a lowercase s. The existing lightning setter writes "LightningTimeSpan". Java method names and storage keys are case-sensitive, so these are two distinct entries. I still need to check which key the readers of the lightning timespan use, so the new value lands where it is read. Null values also pass straight through to `setCommandStorageValue`, so what a missing setting does depends on that method. That is worth a look rather than an assumption.

Other parts move along with this. The config-applying code needs a way to pull a named value out of the config's "urls" and "keys" sections. The HTTP error type needs connection type and status setters that callers can fill in. The default-command loader and the default GA account lookup get the names their callers now use. Each of those call sites should be checked to make sure every setting the config provides reaches one of these setters.

A test should pin down the exact key for each setter, since that is the only contract: call the setter, then read back through `getCommandStorageValue` with the expected name. It should also check that `putString` and `getString` round-trip through the same storage the named setters use, that `setSaveStationCount(3)` reads back as "3", and that the two lightning keys stay separate. That last check keeps any later cleanup deliberate.